The settings activity uses local names that no longer describe what they hold. Three separate alert dialogs are built with variables named builderInputColor and alertDialogInputColor, although none of them has anything to do with colour input. Their buttons are called nbutton, pbutton and nbuttons, and the two logo and body animations are just animation1 and animation2. This makes the screen harder to read and to change safely. The names should describe what each thing is, and the other screens should follow the same convention. Nothing the user sees or does should change.

The settings activity creates three AlertDialogs. The first warns that a prefix must be added before the prefix switch can be enabled. The second says the same for the suffix switch. The third confirms that the text size has changed. All three use a builder named builderInputColor and a dialog named alertDialogInputColor. That name was probably carried over from some earlier colour-input dialog, and it now misleads anyone reading these branches. Each block then fetches the negative, positive and neutral buttons as nbutton, pbutton and nbuttons, and tints all three with R.color.azzurroApp. The names nbutton and nbuttons differ by one letter and refer to different buttons, which is easy to misread. Above that, two AlphaAnimations are called animation2 and animation1. One pins layoutLogo at 0.2 opacity with zero duration and fill-after. The other fades layoutEsterno in from 0.1 to 1 over 500 ms. The numbering says nothing about what either animation does.

My plan is a pure rename. The builder becomes builder and the dialog becomes alertDialog. The buttons become negativeButton, positiveButton and neutralButton. The animations become logoDim and fadeIn. Each dialog block lives in its own if-branch or listener, so reusing the same short names in all three is fine: the scopes never overlap. The other screens get the same treatment. The contact picker's dialog buttons take the same three names. Its weak self-reference becomes instance, and the text-size SharedPreferences field becomes textSizePrefs. In the contact lookup, the variable that holds the matched CONTACT_ID was called suffix; it becomes contactId, and cN becomes contactNumber. The cursors swapped in the contacts fragment become newCursor and oldCursor. In the contacts adapter, name_tv becomes number_tv, which describes its role better even though it still points at R.id.name.

An obvious alternative is to pull the repeated create, show and tint sequence into a helper, since the same block appears three times here and once more in the contact picker. I am deliberately not doing that now. The two switch dialogs also attach a cancel listener that unchecks the switch. In the text-size branch, the ordering around edit.commit() and updateTextSizes matters. Folding these into a shared method would touch behaviour and mix a refactor with a rename. Keeping this change to names only means it can be reviewed by checking that every old name maps one-to-one to a new one.

The edge cases are about not changing semantics. The colour is still applied after show(), because getButton only returns buttons once the dialog is displayed. The prefix and suffix positive buttons still dismiss the dialog and set the switch to false, and cancelling does the same. The text-size dialog still only dismisses, and the comment requiring commit before updateTextSizes stays attached to the same code. The alpha values, the 0 and 500 ms durations and setFillAfter(true) do not change.

For the renamed fields in other classes, contact picker's textSizePrefs and instance, I still need to check every reference across the project. sharedPrefs2 is public static, so code in other classes may read it directly. A missed reference would fail to compile rather than misbehave, which at least surfaces it immediately. Files not yet touched should be searched for the old identifiers too.

Since behaviour is meant to be identical, a test should pin down the observable results. Toggling the prefix switch on with an empty old_prefisso shows the warning, and leaves the switch unchecked after either OK or cancel. The same holds for the suffix switch. Choosing a text size stores dimensioneTesto and shows the confirmation. The dialog buttons use azzurroApp. A clean compile is the main check that no reference was left behind.